The receipt bottom sheet should open fully expanded, but the call that sets its state is an unreadable `g().q0(3)`. That is hard to understand and fragile if the Material library changes. Replace it with a readable way to open the receipt sheet fully expanded, keeping today's behaviour.

In ReceiptDialog's setup, after inflating fragment_receipt, the code calls `g().q0(3)`. The name is unclear, but the constant 3 matches BottomSheetBehavior.STATE_EXPANDED, so the intent is probably to expand the sheet as soon as it is shown. Nobody reading it can tell that, and it depends on internal method names that could differ between Material versions. BottomSheetDialog exposes the behaviour through its public `behavior` property, so I set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and import BottomSheetBehavior. That states the intent and uses only public API.

I keep the call where it is, before the content view is set. I still need to check that `behavior` is valid at that point. I also want to confirm that the Material dependency in use exposes `behavior`, since that may be tied to the other changed files. A test, or at least a manual check, should confirm the receipt sheet opens fully expanded and that the close button still only dismisses the dialog.